When a driver opens a ride request from the jobs list, the request detail screen has no map pin for that request's location. The detail screen should show the request on its map, so the driver can see where the pickup is before accepting.

The jobs test currently waits for the list to show "Anna Rider to Airport", then waits for a map marker with the same label, then presses that text to open the REQUEST screen. It then checks the tip line, but it never checks whether the detail view shows a marker. The detail screen needs its own map with the request's pin on it, and the test should pin that down by waiting for the marker after the REQUEST screen and "No tip" appear.

The existing map marker on the jobs screen makes the text harder to target. The same label now shows up both as a list entry and as a marker, so pressing the first match of user.text could hit the wrong element. A popup left open could also block the tap. To cover both, I wait until the marker exists and no popup is shown, then use tapText, which probably acts on visible text the way a user would. I still need to check how tapText chooses among several matches.